The shared base class for app tests can start the app against the stub server and wait for network calls to settle. It cannot yet drive screens the way a user does. Tests that open an activity, tap views, pick an item or a date from a dialog, press OK, and check which screen opens next would each have to repeat the same Robolectric calls. The base class should offer those steps directly, plus easy reads of stub server state, so screen-flow tests stay short and readable.

The base class currently sets up the Retrofit client and the stub server, and it has an idle routine. That routine waits until the dispatcher has no running calls and the main looper is idle. It has nothing for working with the UI. The new tests I am about to write walk the startup flow (splash, then welcome, then login, then main), test the main screen, and fill in the personal-info form with a date picker and a gender list. Every one of them needs to build activities, and some also click views and inspect dialogs. I want to put those helpers in one place rather than repeat Robolectric calls in each test.

The helpers are small wrappers. `open` builds the activity with the given intent and calls setup. `next` returns the application shadow's next started activity, which is null if nothing was launched. `click` performs the click and then idles the main looper, so any posted work runs before the test asserts. `dialog` casts the latest ShadowDialog to AlertDialog. `pick` clicks a list item. `confirm` clicks the positive button. `pickDate` relies on the latest dialog being a DatePickerDialog: it updates the date and then confirms. The month argument is zero-based, following the platform. `card` reads an entry from the server's "cards" array. I am keeping click's idle to the looper only. Network waits still go through the existing idle, because some clicks start calls and some do not.

The tests will pin down the behaviour. PersonalInfoTest picks 1990/4/17 and expects the form to show "1990-5-17", the server to store "1990-05-17", and the next screen to be BankInfoActivity. StartUpTest checks each intent along the flow.